Several Robolectric test classes repeat the same setup by hand. Each one resets the shared view models and, in some classes, reflects into VpnConfigurator to clear its status listeners so the test acts like a fresh process. Each one also types the same sign-up flow screen by screen. The copies have already drifted. The tests should share one way to simulate a new process and one way to sign up, so each test states only what is specific to it.

Right now the @Before in ServersTest calls ViewModelFactory.Companion.clear(), then uses a java.lang.reflect.Field to reach the private statusListeners list on VpnConfigurator.getInstance() and clears it. It then launches the app, waits for sign_in_email_et, types the email, clicks next, waits for the password-confirmation field, fills both password fields, ticks the terms box and clicks next. SettingsTest and VpnScreenTest do the same (VpnScreenTest uses ReflectionHelpers instead). PurchaseFragmentTest, SignInTest and InterstitialFragmentTest clear only the view models, so their reset is already incomplete. The sign-up copies differ in their timeouts (5 or 10 seconds per step) and in what they wait for at the end (vpn_real_ip or vpn_btn_main).

I'll move both into AppDriver. A static newProcess() will reset every piece of per-process state in one place, so adding new state later only touches AppDriver. An instance signUp(email, password) will launch the app, drive the form and wait for vpn_btn_main. Here ServersTest keeps its assert on vpn_real_ip and drops the reflection and VpnConfigurator imports. signUp still needs to wait for the intermediate fields the way the tests do now, so sign-up failures stay readable. Every test class must call newProcess() in its @Before. Running the suite checks that one test's listeners or view models no longer leak into the next.